The coupon DAO's observe methods (all coupons, coupon histories, valid coupons) return a reactive type with an unclear name, `h_2`, which makes the interface hard to read. They should use the standard RxJava stream type that Room supports, like the other DAOs, without changing what the queries return.

Right now `CouponDao` imports `io.reactivex.h_2`. `observeAllCoupons`, `observeCouponHistories` and `observeValidCoupons` each return an `h_2` of a list. The type name hides what these streams are. I want `Flowable`, since that is the type Room builds for observable queries. The product and banner DAOs are moving to `Flowable` at the same time, so all the DAOs will match. I am not switching to `Observable`. The SQL stays as it is, including the valid-coupon filter, which keeps only rows where `expiryTimeMillis` is strictly greater than `strftime('%s', CURRENT_TIMESTAMP) * 1000`.

Callers need updating with it. `CouponBO` is probably the main subscriber, and its operator calls such as `.a(...)` also have to become readable ones such as `.subscribe(...)`. Any other code that uses these methods still needs a look. A test should check three things: the DAO compiles under Room, `observeValidCoupons` leaves out a coupon whose expiry is not in the future, and each stream emits again after the table changes.